The photo grid in the SDK's photo picker shows every cell as the error placeholder, or as the wrong image. It should show each selected local photo. The file path for each entry is carried in the UserProfile's nickname, not its remark.

Today PhotoInfoAdapter builds each cell's image URL by prefixing "file://" to list.get(i).getRemark(). That only works if the remark holds the local file path. The entries in this list carry their path in the nickname field, so the loader gets a wrong or empty path and shows R.drawable.liv_error instead. The fix is to read getNickname() when building the URL and to update the class comment so it no longer claims the remark holds the image. The check overlay stays driven by the trusted flag. UserProfile now exposes getRemark() publicly, but this adapter should not depend on it for paths.

I still need to check where these UserProfile items are created and confirm they always set the nickname to the absolute path. A null nickname would give "file://null" and fall back to the placeholder. A test should assert that the loaded URL equals "file://" plus the nickname for each position.